The avatar view still depends on the old in-house `router.Router` and `util.ScreenUtils` wrappers, while the rest of the app is moving to ARouter and the shared `app.refresh.util.ScreenUtils`. The avatar's tap-to-profile navigation should go through the same routing library as every other screen, so the app keeps one consistent navigation path.

Today `HeadCircleImageView` imports `util.ScreenUtils` and `router.Router`. When `rlHead` is clicked with a positive `userId`, it builds `/model_user_setting/interactive_comments`, passes `userId` and `followerUserId` from `UserSession`, and navigates using the avatar image's context. Sibling views such as `UserInfoView` and the reply fragments are switching to `ARouter` and `app.refresh.util.ScreenUtils` in the same pass. If this view stays on the old wrapper, it is left behind on a dependency that is probably going away.

The fix is a direct swap of the imports, plus `Router` becoming `ARouter`. The route path, extras and guard stay exactly as they are. The `userId > 0` check still matters, because a default 0 or a negative id must not navigate. Adding a shim around the old wrapper would only delay removing it.

I still need to check whether `ScreenUtils` is called anywhere in this file and whether the new class has the same methods. A test should confirm that tapping with a positive id opens the profile route with both extras, and that tapping with id 0 opens nothing.